The character details screen has two problems. The "created" field shows the character's name where the creation date should be. The similar-characters list is filled in the background but never appears. Users should see when a character was created, formatted like "Jan 05, 2024", and a list of related characters. Tapping one should open that character's details.

In CharacterDetailsFragment, binding.details.createdAt.text is set from character.name.get(), which looks like a copy-paste slip. The real date cannot be used yet because YoTavernCharacter does not carry created_at from the API. I add it as a nullable String and format it with the existing parseDateTo_MMMdd_yyyy helper in yoUtils. Any null in the character.raw?.created_at chain then leaves the field empty instead of crashing. For similar characters, mAdapter is already created in onViewCreated before processSimilarCharacters runs, but the details layout has nothing to attach it to. I add a charactersRV RecyclerView to the details layout and set its adapter right after the adapter is constructed. Binding it once that early keeps the lateinit guarantee and avoids re-binding every time results arrive.

The test signs in, opens Aria's details, and checks createdAt against a US-locale "MMM dd, yyyy" format of aria.createdAt in the system zone. That pins the pattern and the locale. It waits for Captain Mira, who shares the Adventure category, to appear in the charactersRV found under R.id.details. It asserts Aria herself is excluded. It then clicks Mira's cardContainer and waits for the name view to read "Captain Mira".